When the video submission in the baoliao form goes through VMSApi, the form's response callbacks update views and show toasts. They need to run on the Android main thread, the way they do on a device. Otherwise, UI updates made from these callbacks can fail or behave differently from real use.

VMSApi builds its Retrofit instance with a base URL taken from the vms entry of the app server config, a Gson converter, the RxJava2 call adapter and a custom OkHttp client. It sets no callback executor. Callbacks from plain Call.enqueue then go to whatever executor Retrofit picks for the platform. That is probably the main thread on a real device, but not where Android's platform detection doesn't kick in. The form's callbacks touch views and toast, so they have to land on the main looper.

I'll state it explicitly: a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That makes the threading the same everywhere instead of depending on platform detection. This only affects Call-based callbacks. The RxJava2 adapter ignores the callback executor, so any Rx-based calls still need their own observeOn. It's worth checking which style the form actually uses. A test should pin down that the enqueue callbacks run on the main looper.